TicketsSDKSingleton's client-colour access is being reshaped, and the old property-style `clientColors` reads in this seat adapter will no longer build against it. The adapter should still colour the seat-number badge background with the client's primary colour and its text with onPrimary, just as before.

Right now, when the adapter binds a seat, it loads the rounded blue background as a GradientDrawable and sets its colour from `TicketsSDKSingleton.clientColors.primary`. It also sets the seat-number text colour from `clientColors.onPrimary`. The singleton now exposes client colours through `getClientColors()` rather than a plain property, probably so the value can be resolved or defaulted when it is requested. Every caller has to switch, including ModuleBase, AuroraDialog, the toolbar setup, ModuleSendSellButtons, TmxTicketDetailsView, the barcode view and the Rokt web view. I'm applying the same mechanical swap here rather than caching the colours in the adapter. A cache would mean a bound row no longer reads the singleton's current value when it binds.

Nothing else in the bind logic changes. The checkbox toggle and the `setSelectedTickets` handling stay as they are, and so does the null-safe `as? GradientDrawable` cast. A useful test binds a holder with known client colours set. It then checks that the badge background gets `primary` and the seat-number text gets `onPrimary`.